The event category strip in the VOD events screen uses unreadable single-letter method calls for refreshing rows and reading holder positions. It also holds categories under a type that no longer matches the rest of the code, which works with Season. The adapter should use readable, standard RecyclerView calls and the shared Season type. That way it compiles alongside its sibling adapters, and selection highlighting can be understood and maintained.

Right now EventCategoryAdapter keeps its list as ArrayList<Category>. Its click handler calls l(selectedIndex) to refresh the old row, reads the new index with holder.l(), then calls l() again on the new index. The comments already describe what those calls do: refresh a row so it rebinds, and take the holder's current position rather than the one captured at bind. So they map onto notifyItemChanged and getAdapterPosition. EventosVodFragment now builds an ArrayList<Season> for sections, and the sibling channel and content adapters switch to Season too. If this adapter keeps Category, it no longer matches what the fragment hands it.

The selectedIndex >= 0 guard stays as it is. getAdapterPosition can return NO_POSITION (-1) for a holder that is mid-removal. In that case the later notifyItemChanged(-1) probably deserves a look, but I am not changing that behaviour here. The constructor and the bind code that read categories probably need the Season type checked as well. A test should click one row and then another, and check that the old row loses its highlight and the new one gains it.